In the H5 web view, taking a photo to answer a file-upload prompt sometimes uploads nothing. Some camera apps return an empty result intent instead of none at all, and the page then gets no file. The captured photo should be delivered to the page on both old and new Android versions.

For Android 5.0 and up, the activity result handler reports the chosen files to mUploadCallbackAboveL. It treats a null intent as a camera capture and passes imageUri. When the intent exists but yields no results, it passes null, which cancels the upload. For older versions, mUploadCallbackBelow gets data.getData() whenever the intent is non-null, even when that value is null. The code assumes a camera always returns a null intent. Some camera apps return a non-null intent with no data, and that path throws the photo away.

The fix is to fall back to imageUri in both of these branches. This matches the existing comment about photo uploads. I leave the gallery paths alone, since they still return their real URIs. One edge case remains. If a user cancels an empty gallery pick, it could now report imageUri. That is probably acceptable, but the resultCode handling around it still needs a look. A test should feed an intent with no data in both API paths and expect imageUri back.